The provider factory for SharingViewModel is built on unclear short-named types: sf.d_2 as its factory interface, qo.a_2 for the Application provider, and sf.g_2.f for the null check. This makes it hard to read and keeps it out of step with the standard dependency-injection types. It should use the standard Dagger factory, provider and null-check types instead.

SecureStorageFactory implements sf.d_2<SharingViewModel> and takes the Application through a qo.a_2<Application> in its constructor and in create. provideSecureStorage passes the result of AppModule.provideLocationService through sf.g_2.f. These names carry no meaning. From how they are used, they probably act as a factory interface, a provider, and a not-null check on provided values. The sibling factories (StorageFactory, ConfigFactory, AuthServiceFactory, NetworkApiFactory, ProjectServiceFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them.

I keep the class structure and method signatures as they are. Only the types change, so the factory stays interchangeable with the others. I use fully qualified names here, as most siblings do, rather than adding imports. The override below, probably get(), calls application.get(). That still needs a look to confirm it builds against Provider. Callers of create probably pass providers of the new type now, and that also needs checking. A test should confirm that provideSecureStorage returns the module's value and still rejects a null from provideLocationService.